In the review list, tapping a user's avatar crashes the app when the row has no review, because the click handler logs analytics using the review's user. Separately, a recycled row can keep its recommendation label hidden even when the new review has a recommendation. Both should behave correctly.

The binding code sets click listeners even when review is null, and a comment already says the avatar and edit handlers depend on review being non-null. The avatar listener calls analytics.logReviewsAvatarSelected(review.getUser().getUsername()) with no guard, so a tap on a row without a review throws a NullPointerException. I'll wrap the logging in a null check rather than skip setting the listener: I don't want to change when the listener is attached, and a tap with no review should simply do nothing. The comment needs updating so it says only the edit handler still dereferences review. That handler keeps the same dependency, which I'll leave for now.

In the recommendation block, the null branch sets the view to GONE, but the non-null branch only sets the text. Because views are reused, a row that was hidden before stays hidden. I'll set it VISIBLE there. Tests should check that tapping the avatar with a null review doesn't crash and doesn't log. They should also check that a rebound row whose old review had no recommendation shows the label when the new review has one.